Some code builds the settings screen's launchable jobs, such as ActivateCodeContinuation, by passing a trailing Continuation argument after the usual ones. These classes accept only their own fields, so those call sites do not compile. Every such job should accept that extra argument, so all callers build again.

ActivateCodeContinuation is a suspend (CoroutineScope) -> Unit. Its only constructor takes the view model and the code, and invoke simply calls redeemActivationCode(code). The callers that construct it with an extra Continuation<*>? fail because no matching constructor exists. I could change every call site to drop the argument, but there are probably several of them spread across the view models. It is simpler to give each class a secondary constructor that takes the same parameters plus a nullable Continuation, ignores it under @Suppress("UNUSED_PARAMETER"), and delegates to the primary constructor. Behaviour stays the same.

The same pattern has to go into every sibling job in this package: the refresh, pairing, error, toggle, cache, update, playlist and theme jobs, each keeping its own parameter order. ClearSelectionAfterDelay, for example, takes delayMillis first. Each file needs the kotlin.coroutines.Continuation import. A test should check that both constructors give an object whose invoke still calls redeemActivationCode with the same code, whether the continuation passed is null or not.